The note filter bar wrapper still forwards to MemoryFilterBar.noteFilterBar in app.filters. The filter bar composables now live in TagChipKt in app.compose.util, where the bar is GroupingBar. The wrapper should call that version so the filter bar renders from its current home. The same arguments should reach it, in the same order.

NoteFilterBarContent keeps every argument of the note filter bar call. In its invoke method it computes the change flags with O.d_2.X(changeFlags | 1) and calls MemoryFilterBar.noteFilterBar with filter, onFilterChange, count, onCountChange, expanded, onDismiss, onConfirm, dense, checked, the colors lambda, the composer and those flags. The bar now lives in app.compose.util.TagChipKt as GroupingBar, so this call points at the old location. SortFilterContent gets the matching update, moving its call to TagChipKt.groupModeChips.

I change only the import and the callee name and leave the argument list exactly as it is. That keeps the wrapper a plain pass-through with no skip logic. I also update the header comment to name the new target. I still need to confirm that GroupingBar takes the same parameter types in the same order, including the trailing composer and int. I'll also check that nothing else imports MemoryFilterBar. A test should show that each invocation passes every stored field and the flags with bit 0 set.